AudioService gets told about playlists at the wrong moments and with the wrong object. It hears about a load inside the loading step, before the manager decides whether the load was cancelled. After an expansion it gets the unexpanded playlist. A cancelled expansion also carries on into the rest of the handling after reporting the error. AudioService should see only loads that are actually delivered, and should see the expanded playlist. A cancelled expansion should end where it is reported.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.toPlaylist, when it marks the playlist FRESH. The intent handler still checks for cancellation after that. So a load that ends up broadcasting CANCELLED or an error has already pushed its playlist into the service. I'll move the notification into the handler's `playlist != null` branch, next to broadcastPlaylistLoaded. That way the service and the broadcast receivers always agree. Just guarding the call inside the loader would be the other option, but cancellation is decided in the handler, so the handler is the place to do it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the rest of the handling, which can set another status or send more broadcasts. A `return` there ends it cleanly. On success, onPlaylistExpanded currently receives `playlist`, the input, so the service keeps the old track list. It should receive `expandedPlaylist`, the same object that gets broadcast and saved.

The sibling manager classes have the same pattern and need the same fix. Tests should check two things:
- after an expand, AudioService.playlist is the same instance as the manager's current playlist
- its track count matches the expanded list before any reload